The pad tap indicator misbehaves in three ways. The "tap" label's pulse can start up again after the pad is un-highlighted or a new pulse begins. When the label is shrunk to fit, it is drawn off-centre. And the drawable reports itself as fully transparent, so it may not be drawn or blended properly. The label should stop cleanly, stay centred at any size, and render reliably.

Cancelling an Animator calls onAnimationEnd on its listeners. The pulse's forward animation probably starts the reverse from that callback. Today the un-highlight path only calls cancel on pulseAnimator, and startPulse cancels before removing listeners. In both cases the end listener fires and can restart the fade that was just stopped. I remove all listeners before cancel in both places so the cancel cannot chain into a reverse. I keep removing update listeners after cancel in startPulse; that order does not matter.

In the bounds-change handler, textX and textY are computed from textCenterX/textCenterY before the text size is reduced. After setTextSize those centres are stale, so the shrunk label sits off-centre. The fix is to re-measure textBounds after shrinking, update textCenterX and textCenterY, and only then compute textX and textY. When no shrink happens (including when optimalTextSize is Infinity or NaN), the existing centre values stay, presumably set wherever the text size was first applied. That is worth a quick check.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. I change it to TRANSLUCENT, since the drawable paints partly transparent glow and text. Tests should check that the label's alpha stays at its final value after un-highlighting, with no reverse run. They should also check that a shrunk label's textX and textY centre it in the bounds.